The home screen has three problems. Refreshing the news list shows duplicate entries, because each load adds to the old items instead of replacing them. In the two-record bill summary, the wallet and consumption rows can stay hidden even when both records exist. And the notice ticker keeps firing after the fragment's view is torn down. The wanted result is no duplicate news, both bill rows showing when there is data for them, and a ticker that stops together with the view.

Today the news callback, on non-empty data, calls newsBeanList.addAll and then notifyDataSetChanged. Its own comment admits that a second call duplicates the items. A pull-to-refresh or a reload after returning to the fragment therefore stacks copies. I'll clear the list just before adding, inside the size check, so an empty response leaves the current items alone. I'll update the comment to match. In the bill branch, llBill is made visible, but llWalletBill and llConsumeBill are not. Other branches probably hide one of them, and I need to check that. That state then sticks, so when both records arrive the text gets set on rows that can't be seen. I'll set both rows visible explicitly in that branch. That is simpler than resetting visibility at the top of the callback, and it matches how llBill is already handled.

timeRunnable reposts itself every 3000 ms, and so far only onDestroy removes it. The teardown method that calls ButterKnife.unbind and unregisters EventBus is probably onDestroyView, and I should confirm that. After unbind the runnable would touch null views. Removing the callback there as well fixes this, and the Javadoc should mention both places. If the ticker is restarted when the view is recreated, I'll check that it gets reposted. Tests should check three things: that loading the news twice gives the same item count, that both bill rows are visible when wallet and consumption data both exist even after a one-record response, and that no runnable runs after the view is destroyed.